Some order requests in JOrderModel crash the app when the server returns no JSON: a network failure or an empty or unparsable reply hands the callback a null object. When the response is missing, the app should stay up, and the base model should still get its chance to react to the failed status.

In the two BeeCallback handlers in JOrderModel, the callback first passes control to JOrderModel.this.callback(url, jo, status). It then goes straight into a try block that calls jo.optString("code") and fills in responsePublic. If the request failed, jo is probably null, so that first optString throws a NullPointerException. Whether the surrounding catch covers it depends on what it catches, and it still needs a look. Either way, the parsing and everything after it run on nothing.

I'll keep the base callback first so its status handling still happens, then return right after it when jo is null. An early return is simpler than wrapping each field read, and it leaves responsePublic untouched. I should check the other callbacks in this model, and in sibling models, for the same pattern. A test should feed a null jo with an error status and assert that nothing crashes and that OnMessageResponse-style listeners are not told of success.